The screen that browses sessions by date, with the bookmark and day filters, no longer builds. It calls list-view methods whose names are unclear and don't resolve, builds its layout manager with a constructor that doesn't exist, passes possibly-null values where non-null ones are required, and refers to an event type under a name that no longer exists. I want the screen to compile again and behave as before: a vertical list with section headers, day buttons built on the first load, and a bookmark filter that shows only bookmarked sessions on the selected day.

The activity fails to compile in several small, independent places. It calls `recyclerView.i(sectionDecoration)` and `recyclerView.k0(adapter)`, and I can't tell what those names are meant to be. From the arguments, though, they clearly mean adding an item decoration and attaching the adapter, so I'll use `addItemDecoration` and the `adapter` property. `LinearLayoutManager(1)` isn't a real constructor. The one that takes a context, an orientation and a reverse flag is, and 1 is the vertical orientation, so I'll pass `this, 1, false`. That sets the manager through the base class's `linearLayoutManager` accessor, which hands on to `setLayoutManager` so that the RecyclerView and the saved list state share one manager.

The type problems come from the data model being Kotlin with nullable properties. `cachedPresentations` is nullable, but `filterOutPrivatePresentations` wants a non-null list, so I'll assert it with `!!`. A null list there is already fatal, because the loop below indexes `cachedPresentations!!` anyway. `sessionName` is nullable, so the "Integrated Informatics" debug check becomes a safe call compared to true, and rows without a name simply don't log. `isBookmarked` is a property, not a function. The getters this file calls, such as `getDate()`, come from extension functions elsewhere, so the comparison with `selectedDate` keeps its meaning.

The event type's current name is `QueryParams`. Rather than rename every use in this file, I'll import it under the alias `PresentationEvent`. That keeps the rest of the file untouched and the change small. `onItemsLoaded` has to match the base class's signature, which probably takes `List<*>?`. Any element access inside it will then need a cast, so I need to check the body for places that assumed `PresentationData`. The section extractor's `items` is already read as `List<*>`, and the dispatcher gains `items` and `labelProvider` to support it.

A test should check these things. The bookmark filter keeps exactly the rows that are bookmarked and fall on the selected date. Private presentations are filtered out before that loop runs. The list is vertical and not reversed. The decoration is added once during setup, and the adapter is attached before sections are computed. Day buttons should be built only on the first `onItemsLoaded`, and later loads should only replace the contents.